When a production order reference ID or location number contains an apostrophe, the IFS ERP string built for the production order header is malformed and the value is cut short. Both values should arrive in IFS exactly as entered, whatever characters they contain.

Today getIFSERPString builds an expression of single-quoted literals joined with chr(31) and chr(30) separators. It concatenates productionOrderReferenceId and locationNo straight into those quotes. A single quote inside either value closes the literal early. The rest of the value then spills into the expression, so the string is broken or the value is altered. The fix is to double every embedded single quote before concatenating, which is the standard escape inside a quoted literal. Bind parameters would be cleaner, but this method's contract is to return a finished string, so I'll do the escaping in a small private static helper.

I'll pass each value through String.valueOf first. That keeps null rendering as the text "null", exactly as plain concatenation does now, so null handling doesn't change. Other implementations of the same integration interface probably build strings the same way and still need a look.

Tests should cover three cases. An apostrophe in either field should come out doubled. Ordinary values should produce the same output as before. A null field should still give 'null'.